The profile adapters each hard-code their own API base URL, and these URLs disagree with each other, so saves from different screens reach different backends. Every adapter should talk to the one shared backend address, so that all edits land in the same place.

In Placesihavetravelled_adapter_dialogs, the save path builds a fresh Retrofit client with a lenient Gson and a literal base URL. The sibling adapters do the same thing, but several of them point at a different host. Because of that, the same kind of edit can be sent to different servers depending on which screen the user is on. The project already has an EndPoint class in the Retrofit package, so I'm pointing baseUrl at EndPoint.BASE_URL and adding the import. I considered switching to RetrofitSingleton, which another adapter already imports, but that would change client lifetime and converter setup. For now I'm keeping the per-save builder and changing only the address.

Retrofit requires the base URL to end with '/'. I still need to check that BASE_URL is set up that way and that it ends in the same api/ segment the Api paths expect. The same swap goes into every adapter that currently has a literal URL. A test should build the client and assert that its baseUrl equals EndPoint.BASE_URL.